Curve's two public paint methods have their meanings the wrong way round: draw should paint the whole edge with filled arrows, and fill should paint the path with outlined arrows. Both render passes must look exactly as they do today after the swap.

Today Curve.fill calls paintEdge(g, true), which paints the path, filled arrows and labels. Curve.draw calls paintEdge(g, false), which outlines the arrows. I want draw to be the complete paint and fill the outline variant, so I swap the two bodies and their doc comments. The painters probably reach Curve through the renderer's fillNode/drawNode, fillNodeAt and drawNodeAt, so swapping Curve alone would silently change what each pass renders. To keep the output unchanged, PlainPainter and ClipPainter now call drawNode and drawNodeAt. SecondaryPainter and SecondaryClipPainter now call fillNode and fillNodeAt.

In LayerRendererTest, the recorded call lists change to match: paintLayers now logs drawNode, and paint logs fillNode. The findClip probe moves into the Recorder's drawNode, since that is the hook the clip pass now uses. I also want a pixel check that pins the visible result. In the arrow region, paintLayers should leave more black pixels than paint, because it fills the arrow while paint only outlines it. That guards against the swap changing the output without anyone noticing.